Expressions and wrappers marked as frozen render without their coefficient, and copies carry that mark along, so a frozen term whose coefficient is not one can display wrongly. I want the frozen mode dropped so that every node always renders with its coefficient, consistently.

Today, rendering in Expressions (in both return paths) and in Wrapper returns the bare body when `frozen` is set, instead of passing it through `withCoefficient`. The `copy` methods also carry the flag over. So a frozen node with any coefficient other than one silently loses it on display. Special-casing the flag in more places would keep two rendering paths alive. I'd rather remove the flag entirely: drop the copying and always call `withCoefficient`. Its declaration, probably in Node, and any code that sets it still need a look so nothing refers to it any more.

While in Wrapper, I'm dropping the `degree <= 16` cap on Power expansion, so any degree multiplies out. I'm also dropping the `n == 1` shortcut in `rootOf`. The general path probably handles it, but that needs checking. I'm also trimming the `isConstant` doc comment.

Tests should pin down that copied and rendered nodes always show a non-unit coefficient, that a bracketed bare sum still gets its coefficient, that a power above 16 expands, and that `rootOf(1, r)` returns r.